The remote-control activities (TV box, projector, DVD, HiFi and probably others) are full of redundant casts on findViewById results, such as (ImageView), (TextView), (ProgressBar) and (ViewGroup). They also import android.view.ViewGroup only to support those casts. The casts add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. I'd like these activities cleaned up so view lookups read plainly and the unused import is gone. Runtime behaviour must not change: every view is bound and themed exactly as before.

In Remote_Control_Box, initView binds sixteen fields with explicit casts. These are ivBack, tvTitle, tvRight and the ivTv*/ivPd*/ivVolume* image views, plus the ProgressBar pb. A later block passes freshly looked-up views into ThemeUtils.RenderViewGroup and ThemeUtils.RenderIcon, each wrapped in a cast to ViewGroup or ImageView. The ViewGroup import exists only for the two RenderViewGroup casts on ll_bg_1 and ll_bg_2.

The casts are redundant because findViewById is generic on the platform and support versions the project compiles against. It is declared as returning a type parameter bounded by View, so javac infers the target from the assignment or the parameter type. For field assignments the inference comes from the declared field type. For the ThemeUtils calls it probably comes from the method's parameter type. I should double-check that RenderIcon and RenderViewGroup have exactly one overload each. If either were overloaded with a View or ViewGroup variant, dropping the cast could make the call ambiguous or pick a different overload. The other activities compile with the same calls, which suggests single signatures, but I'll look at ThemeUtils to be sure.

I'm choosing to drop the casts rather than switch to view binding or Butterknife-style injection. The request is cosmetic and those would be far larger structural changes. Keeping the explicit casts and suppressing the lint warning is the opposite of what's wanted. Generic inference keeps the same runtime checkcast, so a view of the wrong type still fails with ClassCastException at the same spot. That means no behaviour shifts. Once the casts are gone, ViewGroup has no other reference in the file, so its import goes too. The imports of ImageView, ProgressBar and TextView remain, because the field declarations still use them.

On edge cases, the ThemeUtils calls still look up views by ID even though the fields for iv_pd_add and the others already hold them. I'll leave that duplication alone, since rewriting those calls to use the fields would be a separate tidy-up. Null handling is unchanged: a missing ID still yields null and reaches the same code. The KeyEvent, SharedPreferences and intent-extra logic after these blocks isn't touched. That includes the "activity_type" extra and the intro-dialog flag read from SpManager.

The same pattern repeats in Remote_Control_Projector, Remote_Control_Dvd and Remote_Control_HiFi. Each has an identical RenderViewGroup/RenderIcon block and the same ViewGroup-only import, so I'll apply the same edit there. Other remote-control activities likely share the template and should get the same sweep. In each one I need to confirm ViewGroup isn't used anywhere else before deleting the import, or the build breaks.

For verification, a successful compile is the main check. It proves inference resolves every call and assignment. A smoke test launching each remote-control activity should confirm that every ImageView and background group still receives the ylContentIconColor tint. The title should still read 电视 in the box activity, and click listeners should still fire on each button. A simple instrumentation test asserting that initView completes without ClassCastException per activity would pin down that the layouts' view types still match the fields.